The live-home presenters, starting with UserInfoPresenter, extend a base class called `b_2` and override lifecycle hooks named `i`, `n` and `o`. They get the host activity through `j()`. These names say nothing about what they do, so the presenters are hard to read and easy to get wrong. I want readable base-class and lifecycle names across the presenters, with no change in behavior.

UserInfoPresenter extends `com.smile.gifmaker.mvps.presenter.b_2` by its fully qualified name. It overrides three hooks. `i(View)` binds the avatar, Kwai ID and nickname views. `n()` fetches LiveHomeViewModel and observes `anchorInfoData`, casting `j()` to FragmentActivity and LifecycleOwner. `o()` is empty. From how they are used, `i` probably binds views, `n` runs on bind, `o` runs on unbind, and `j()` returns the activity. I plan to import the base class as BasePresenter and rename the hooks to `doBindView`, `onBind` and `onUnbind`, with `getActivity()` in place of `j()`. The bodies stay the same apart from those calls.

Because every override is tied to the base class, the rename has to land in the base class and in all its subclasses at the same time. Otherwise an `@Override` breaks the build. LiveStartPresenter, LiveStreamInfoPresenter, LogoutPresenter, LiveDurationPresenter and ScreencastPresenter need the same edit. Some comments still mention the old names, such as "n()" in LiveStreamInfoPresenter, and those probably need a look too. I need to confirm that nothing outside these classes calls the old names, for example through reflection. The useful test is that the app compiles, that each presenter still binds its views, and that UserInfoPresenter and LiveStartPresenter still observe anchor info just as they did before.